The Kotlin compiler reports warnings in the questionnaire screen: a needless non-null assertion on the reply's map, and a redundant explicit `it` parameter name in the range-step loop. These should be cleaned up so the build output stays quiet and real warnings stand out, without changing behaviour.

In KursAnketaScreen, the reply handling already checks `r.map != null` and then writes `r.map!!.empty`. Since `r.map` is probably a stable val, the null check smart-casts it and the `!!` is redundant, which is what the compiler flags. I drop the assertion and rely on the smart cast. The logic stays the same: an absent or empty map still keeps the map already on screen. If `map` turned out to be a var or a custom getter, the smart cast would not compile, so the build itself confirms this is fine.

In StepBlock, the range branch writes `forEach { it -> ... }`. Naming the implicit parameter `it` explicitly is a style warning. Removing the declaration leaves the body reading `it.key`, `it.value` and `it.label` unchanged. Neither edit affects runtime behaviour, so no new test is needed beyond a clean compile and existing screen checks.